On the Preferences page, fraud alert preferences are meant to replace the transaction alerts. The existing check only confirms that the saved fraud alert and passcode channels show. It does not catch the transaction alert switches still appearing, so they could return unnoticed and show the holder options that no longer apply.

The N4 test n4_holderSeesHisSavedChannels opens the preferences page and checks its binding. It asserts that switchTwo is checked, switchOne is unchecked and radioButtonTwo is unchecked, which matches the server holding e-mail and push on, SMS off, with passcodes going by e-mail. Nothing in it says which controls must stay hidden. Because the fraud alert preferences take the place of the transaction alerts, the page should not show the transaction alert switches, and today that rule is untested.

I am extending this test rather than writing a new one, because it already builds the page with the holder's saved state, which is exactly when the hidden switch matters. I will add assertFalse(page.switchFive.isShown) and expand the doc comment to state the replacement rule. I am using isShown rather than checking visibility directly, so the assertion also holds if a parent container hides the switch. I am assuming switchFive is a transaction alert switch; that mapping still needs a look in the layout. Any other transaction alert switches probably deserve the same assertion.